The app-open ad code in the application class, and the ad code around it, use short names that say nothing: a class called h6, MobileAds.a, ad.b.f and ad.b(activity). You cannot tell what loads, initialises, attaches a callback or shows an ad. I want these calls to use clear, descriptive names across the app and its tests, with the ad behaviour unchanged.

Right now the foreground handler reads manager.appOpenAd as an h6 imported from an internal ads package. If the ad exists and is younger than 14400000 ms, it builds an AppOpenAdCallback, assigns it through ad.b.f, sets manager.isShowingAd and calls ad.b(activity). So b is both a field and a method on the same object, which makes the callback hookup especially hard to follow. Startup calls MobileAds.a. I could leave a comment beside each call or put a thin wrapper around h6. A wrapper adds indirection, though, and the tests would still read the opaque fields directly while AppOpenAdManager would still call the opaque h6.a and its callback methods. Renaming the API itself is cleaner: a public AppOpenAd type, initialize, show, and an impl object whose field is contentCallback. The same renames are needed wherever the old names appear, including the manager's field type and load callback (onAdLoaded and onAdFailedToLoad), MobileAds calls in the fragments and MainActivity, and the rewarded and full-screen ad types.

The order of steps must stay the same. The callback is attached before the ad shows, isShowingAd is set before show so a second ON_START neither shows another ad nor changes currentActivity, and an expired or missing ad is only reloaded. The tests should check that a freshly loaded ad has a null contentCallback and gains one that points at the started activity when shown. They should also check that a new ad replaces it after dismissal and that an ad past four hours is reloaded without getting a callback.